The picking-wave validation code no longer builds against the current model and JSON helpers. The sales-order id accessor on products and the old JSON conversion helper have changed. Validation requests must keep sending the same prepare id, sales order id and serial-number arrays.

The validation builds one JSON request per group of picked products. It skips empty groups and takes the sales order id from the first product's getUser_num_1(), assuming every product in the group shares it. For each order line that has serial numbers, it converts each SNArray with JsonUtils.toJson2 and appends the result to the sn_array property. The accessor probably returns a boxed number now rather than an int, and the toJson2 helper is going away, so both spots need updating. Other files are moving to renamed helpers at the same time.

For the id, I call intValue() explicitly. That makes the conversion visible. A null value still fails here, as auto-unboxing would, and I keep that behaviour. For the serial numbers, I use JsonUtils.createGson().toJsonTree(sid), assuming it produces the same tree the old helper did. I still need to check whether createGson applies the same adapters and field naming, because a difference would change the request shape. A test should confirm that sales_order id and every sn_array entry match the previous output for a group with serial-numbered lines.